Several tests start an immediate recording of the selected channel in the same way: click the record button, take the first entry of the in-progress list, and wait until its VLC process has started. The steps are copied from test to test, and in one place the wait is missing, so that test reprograms the recording's end before VLC may be running. The tests should start immediate recordings in one consistent way that always waits for the process, so they are shorter and not open to timing races.

In the tests, an immediate recording is started by calling doClick on appli.enregistrer, reading enr(0), and then using attendre until enr.processus.processus is no longer null. This pattern appears in enregistrementEnCoursSeLitSArreteEtSeProgramme for the first recording and in enregistrementInterrompuQuitteLaListeOuReprend, where the process is then destroyed. For the second recording in the first test, after selecting index 1 of listeAff, the click and enr(0) are there but the wait is not. progFinEnr is clicked right away, so the programming form can open while the recording's process is still null. That is probably a timing risk rather than something the test means to check.

I'll add a small helper next to enr, modeled on the existing programmerMaintenant helper. It clicks enregistrer, takes enr(0), waits for its process, and returns the entry. A lambda needs an effectively final local, so the helper holds the entry in its own variable before waiting. Using it everywhere also gives the second recording the wait it lacks. The interrupted-recording test then reduces to destroying the returned entry's process and waiting for enrEnCours to empty.

The helper only reads index 0, the same as the existing code. I'm assuming a new recording shows up there, since the second call in the first test takes enr(0) right after the first recording was stopped and the list checked empty. The assertions stay the same: the form still has to show chaine index 1. No production code changes. The point is that these tests should pass the same way no matter how quickly VLC starts.